The discovery screen's column click handling and load-status checks rely on bare literals: column types "1" through "5", the navigation target 16000, and state 0 for the status layout. Nobody can tell which column or state each value stands for, and a change on the server or navigator side would silently break routing. Replace them with named meanings, keeping behaviour exactly the same.

Right now the column click handler switches on `col.getType()` against string literals "1" to "5". They dispatch to the sign-in dialog (after the `AppHelper.checkLoginOrRedirect` check), the game activity, the activity list with `TYPE_2001`, a `PageNavigator.navigateTo(16000, null)` jump, and the chat tab activity. In the failure branch of the load callback, `statusLayout.getState() != 0` decides whether to show the error view. None of these values explain themselves. Judging from context, 0 is the content state, 16000 is probably a home-tab index, and the five strings are sign, game, activity, store and chat.

I want constants that live with the types they describe, not local constants in this fragment. The column type codes belong on `DiscoveryIndexInfo`, the state on `LoadStatusView`, and the tab id on `PageNavigator`. I still need to check whether those constants already exist there or have to be added. For the switch cases, they must be `static final String` compile-time constants, or the code won't compile. The values have to match exactly: "1" to "5", 0 for `STATE_CONTENT`, and 16000 for `HOME_TAB_6`. I'll confirm that 0 really is the content state in `LoadStatusView` before naming it. A test should check that each column type still leads to the same destination and that the error view appears only when the layout is not in the content state.